The flow lambdas in app.flows, InstallReferrerChecker among them, are still built on in-house shim packages: runtime.Checks, runtime.LambdaBase, text.StringUtils, functions.Function0 and base.Unit. They also call MMKV and the view model through short, unclear method names such as e(), d() and busy.d(). This makes them hard to read and ties them to those shims. They should use the Kotlin standard library and MMKV's public API directly, with properly typed lambdas, and keep exactly the same behaviour.

InstallReferrerChecker reads the stored "installReferrer" string from MMKV and treats null as empty. It then checks the first five entries of arr for a substring match, passing false to the contains call. On a hit it sets the model's busy flag to true, otherwise false. If the activity's model is null, it throws an uninitialized-property exception for "model". Every stdlib-style dependency goes through runtime, text, functions and base, and invoke returns a raw Object. The cryptic MMKV.e().d(...) and busy.d(...) calls hide what is actually being read and written.

I'm moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, so invoke can return Unit. Checks becomes Intrinsics and StringUtils becomes StringsKt. For MMKV I'll use defaultMMKV().decodeString. I considered keeping thin wrappers, but the sibling handlers are moving to the stdlib the same way, so one consistent dependency set is better. In StringsKt.contains the third argument is ignoreCase, so false keeps matching case-sensitive. The null-to-empty fallback and the early break on the first hit stay as they are.

This has knock-on work. MainViewModel probably needs to expose getBusy() with a set method, and that still needs a look. The other flow classes need the same migration, including the reversed argument order of checkNotNullParameter and the renamed BackgroundState fields. Tests should pin down three cases: a null referrer leaves busy false, a referrer containing a marker sets it true, and a missing model throws.